The class details screen test for "Book now" only checks that a POST reaches the server's attendee endpoint. It never checks what the member actually sees afterwards. Nothing covers the case where the server refuses the booking either. I want the test to confirm that a successful booking shows the member the free-booking success message. I also want a test showing that a failed booking, where the server answers with an error, tells the member the booking failed. Both outcomes are what the member experiences, and a regression in either would go unnoticed today.

Right now GroupXClassDetailsActivityTest has a single test, bookNowBooksTheMemberIntoTheClass. It stubs the class endpoint with an ADD_TO_CLASS class and the attendee endpoint with a REMOVE_FROM_CLASS class. It builds GroupXClassDetailsActivity through createIntent, waits until "Morning Spin" is displayed, and clicks tb_enroll. Then it idles until the request to CLASS_PATH + "/attendees/member-1" is recorded and asserts that the request is a POST. That proves the request was sent. It says nothing about how the screen reacts to the reply, success or failure.

There will now be two scenarios that share the same setup: open the activity, wait for the class, press the booking button. I'll pull that into a private openAndBook helper instead of duplicating it. The helper stops right after the click, so each test picks its own idle condition.

For the outcome I need to know whether a dialog carrying a given message is on screen. Robolectric's ShadowDialog.getShownDialogs lists the dialogs the app has shown. I'll write a dialogShows(int message) helper that goes through them. For each one it keeps only those still isShowing, and checks the window's decor view with the existing shows helper against the resolved string. Resolving through RuntimeEnvironment.getApplication().getString keeps the test tied to the resource rather than a hard-coded English text. Checking isShowing matters, because a dialog that was already dismissed should not count.

In the success test I'll idle until dialogShows(R.string.groupx_free_booking_succeed). I still assert the recorded POST, and then assert the dialog again. Waiting on the dialog instead of the request is more reliable. The dialog appears only after the response is handled, so by then the request is certainly recorded. Waiting on the request alone could race with the UI update.

For the refusal case, support.reply seems to take a body, probably with a success status. So I'll put a MockResponse with response code 500 directly into support.replies for the attendee path, then idle until dialogShows(R.string.session_booking_failed). I'll need to check that ClassesTestSupport exposes replies as a map keyed by path, and that the activity really shows session_booking_failed on a server error. If it doesn't, the test will time out in idleUntil, which is the regression this test is meant to catch. The imports grow by Dialog, MockResponse and ShadowDialog. No production code should need to change.